The crop test does more than check the cropper. After saving, it hands the result back to the editor and asserts the editor's follow-up: a stored grid-picture flag and a hidden add button. I want it to check only the cropper's own outcome, because that editor behaviour is being reworked.

Right now the test opens the cropper, presses button_save, and asserts RESULT_OK. It then asserts that grid pictures for indices 0 through 11 exist as files. After that it feeds the result to the editor with null data. It checks that PreferenceStore holds GRID_PICTURE_ADDED as true and that image_add is no longer VISIBLE. That second half tests the editor reacting to a result, not the crop. It sits in the same sweep as other trims: the lock-screen blur tests and the WindowAdView wiring methods are going too. So the editor's result handling is probably being reworked and would not satisfy those assertions.

I could rewrite the assertions for the new editor behaviour, but that belongs to whoever owns the editor. Here I keep the cropper contract and drop the hand-back. The View import becomes unused and goes. PreferenceStore and assertNotEquals still need a look in case other tests use them. What the test must keep pinning is the OK result code and all twelve grid files on disk.